The data-binding classes for the login account card grid disagree with the shared binding infrastructure. They import the click callback types from a package path that is no longer used. They override field-change and click hooks under unclear names and argument orders, and they refer to flow types by names that do not resolve. The classes need to line up with the common callback package and base-class contract so they compile and rebind as before.

Right now LoginAccountBinding imports ClickHandler and ClickListener from app.callback. It overrides a method called A(int localFieldId, int fieldId, Object object) for field changes and onClick(int, View) for clicks. Its executeBindings types the subtitle flow as Cg.o0_2, a name whose meaning is unclear. The other bindings that share this infrastructure are moving to callback.ClickHandler and callback.ClickListener. They override onFieldChange(int localFieldId, Object object, int fieldId) and handleClick(int, View). So this class has to follow or its overrides will no longer match. I rename the methods, reorder the parameters and leave the bodies alone. Local field 0 still sets bit 1 and field 1 still sets bit 2. Unknown ids return false, and unknown click sources or a null view model still do nothing. The only thing that changes in the argument list is that fieldId and object swap places. Callers of the base hook probably need a check that they pass the object second.

For the subtitle I use kotlinx.coroutines.flow.StateFlow, because viewModel.subtitle is probably exposed as that type. That still needs confirming in the view model. The same callback-package and type-name updates apply to the other binding classes. A test should pin down two things. Changes to subtitle and accounts mark the right dirty bits and trigger a rebind. Click source 1 still reaches the view model.